The silent-mode test carries its own private helpers for writing a text file and for reading the registry properties back after each VipCA run, even though the test support class already writes registry files for the GUI tests. The two copies of the same file I/O can drift apart, and the test manages the stream closing by hand. I want the silent-mode test to use the shared test helpers for writing files and loading the registry, so that file handling lives in one place and the test body only deals with running VipCA and checking results.

Right now SilentModeTest has a private write(File, String) built on FileWriter. It uses it for the registry file in run() and for the VIP file in vipFileConfiguresTheNodes. After the child JVM exits, run() clears a long-lived m_registry Properties field, opens a FileInputStream on the registry, loads it and closes the stream. Gui.registry in the test support class already contains the same FileWriter code, but it is fused with setting the srvm.cluster.registry system property. That coupling is why SilentModeTest cannot reuse it. The silent test passes the registry to the child process as a -D option and must not touch its own JVM's properties.

So I split Gui.registry. A package-level Gui.write(File, String) returns the file, and registry() calls it and then sets the property. That keeps the existing GUI tests unchanged. For reading I am adding a Gui.load(File) that returns a fresh Properties. m_registry then gets assigned on each run, with no initializer and no clear(). The field is only read after run(), so starting out null is fine. Gui.write declares throws Exception. That fits, because run() and the test methods already throw Exception, and it lets me drop the java.io.FileInputStream, FileWriter and IOException imports from the test.

Gui.load does not exist yet. I need to write it with the stream closed even when loading fails. Because it is shared, it is the right place to do that properly, rather than repeating the bare close() this test has today. The tests should behave exactly as before. The registry assertions must still see the values the child process wrote. vipFileConfiguresTheNodes must still get back the temp file it wrote so it can pass its path to -vipfile.